Every HttpDataLoader starts its own worker thread and never stops it, so loader threads build up for the life of the app, for example one per dictionary fetched when the player language changes. Each worker thread should end once its request has finished, whether that request succeeds, fails or throws.

Today the message handler in TaskRunnable0 calls httpDataLoader.performRequest() on the loader's worker. Checked exceptions are handled inside that method. A RuntimeException is logged and reported through callbackHandler with code -1. In both cases the handler just returns, and the HandlerThread's looper keeps running with nothing left to do. I'll quit the worker's looper with quitSafely() in a finally block around that try, so both the normal path and the exception path end the thread. Results and errors go out through callbackHandler, which is on the caller's looper, so listener delivery is not affected. One thing still needs a look: whether a retry is ever posted as a delayed message on workerHandler rather than run inside performRequest. quitSafely drops delayed messages that are not yet due, so such a retry would be lost.

Once the worker quits, a loader cannot run a second request. So in HttpDataLoader, start() on a loader that has already started hands the request to a fresh HttpDataLoader. That also gives each request its own url, listener and retry budget. The class doc and the retry-reset comment need to say this. I'm also adding a read timeout equal to the connect timeout. Otherwise a stalled response could hold the worker open and stop it from ever quitting. The test should load a player with a language set, wait for the dictionary request, and then check that no thread named "DF" (probably the worker's name) is still alive.